The presenter behind the address management screen is named AddressPresenter2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its job of loading the paged address list, so readers can find and understand it without guessing which "address presenter" is meant. Behaviour must stay exactly the same.

AddressManageActivity extends BaseActivity parameterised on AddressPresenter2 and builds it in createPresenter by passing itself as the AddressView. The presenter extends BasePresenter<AddressView> and uses ApiObserver. Nothing about its logic is wrong. The trailing "2" is the only problem: it hides the class's role, which is paging through one category's addresses for this screen. I'm renaming the class and its constructor to AddressListPresenter and moving it to a file under the same name. A rename leaves the presenter's logic untouched, which is less risk than merging it into some other address presenter that may exist.

In this activity, the import, the generic argument to BaseActivity, and the return type and constructor call in createPresenter all need to change. Every other reference to AddressPresenter2 across the project still needs a search, since anything left over will fail to compile. No test of behaviour is needed beyond the project building and the list and select mode working as they do now.